The typed getters on NxHttpParams quietly return null when a name holds a value of a different type, so a name read with the wrong getter looks like a missing parameter. Such misuse should fail loudly, while an absent name still reads as null.

Right now getInteger, getBoolean and getString each fetch the object from mParams and return it only if it passes an instanceof check for the expected type, otherwise null. That makes "not set" and "set with another type" look the same to a caller, and the second case is a programming error that should not be absorbed. Values probably only enter through the matching typed setters such as setBoolean and setString, so the guard rarely does anything except hide a mismatch.

I'll make each getter a plain cast of mParams.get(name). Casting null gives null, so an absent name still returns null, but a mismatched type now throws ClassCastException at the read. Callers that relied on getting null for a wrong type still need a look, though I expect there are none. A test should pin down three things: a value set with a typed setter comes back through the matching getter, an unknown name returns null, and reading a name set with setString through getInteger throws ClassCastException.